The level-3 KYC loading screen's result callback no longer matches how the screen keeps its state. The screen's country code, KYC type and KYC sub type now live with the screen's presenter. The callback still holds an older activity reference with source, stage and detail fields. It also reads checkpoints from a response field the analytics model no longer uses. The callback should follow the screen's current state so checkpoint ids are prefixed by country, KYC type and sub type. The document picker should receive step keys, not names, so resumed uploads line up.

Today GrandMasterLoadingCallback holds a LoadingActivityRef and reaches the GrandMasterLoadingActivity through its getActivity(). Both invoke$lambda and invoke$lambda$2 use that reference. The checkpoint handler hides the progress view and reads the list from checkpointsStepAnalytics.response.checkPoints. It then builds the key prefix from the socket number plus the reference's source and stage, and appends detail when that is non-null. When a document is missing, it launches the picker with a "total_steps" extra, which is the JSON of each KycStepData's getName().

The screen's KYC context now belongs to GrandMasterLoadingPresenter. That class exposes countryCode, kycType and kycSubType as fields and has getActivity() returning the attached activity or null. The activity's findMissingDocument already reads kycState?.checkpoints?.checkpoints, so the analytics model's checkpoint list lives under checkpoints.checkpoints. The callback's response.checkPoints path is the odd one out.

The simplest fix is to retype the callback's field and constructor parameter, and both lambdas' receivers, to the presenter. Its getActivity() has the same role as the old one, so the null-activity guards keep working unchanged. I could keep the old reference and copy the presenter's fields into it, but that gives two sources of truth for the same three values. The prefix becomes socket number, country code and KYC type. The sub type is appended only when it is non-null, just as detail was. The step list passed to the picker should hold each step's getKey(). The picker and the checkpoint matching work on keys, and display names can differ from them.

Some edge cases stay as they are. A null map still throws before the activity check. A missing user profile still puts "null" into the first segment. A null kycSubType still gives a three-part prefix. Every place that constructs GrandMasterLoadingCallback needs a look. The activity's upload path builds one with GrandMasterLoadingCallback(this, 0), and whatever it passes must match the new constructor type. The kind switch in invoke dispatches between the two lambdas, and I should confirm each kind still reaches the right one.

A test should give the callback a presenter with countryCode, kycType and kycSubType set and feed it analytics whose checkpoints.checkpoints holds a known list. It should then assert that each checkpoint id gets the socket-country-type-subtype prefix. It should also check the three-part form when kycSubType is null. Another case should assert that the "total_steps" extra holds the JSON of step keys, not names. A last case should run the handlers with no attached activity and confirm they return without touching the view.